The location string shown in the "location done" dialog is formatted with the device's default locale. On devices set to languages like German or French, the decimals come out with commas, so "48,123457, 11,654321" is ambiguous and breaks pasting coordinates elsewhere. Coordinates should always use a period as the decimal separator.

In showLocationDone, the string str is built with String.format("%.6f, %.6f", ...) from AprilFoolsNotice.latitude and longitude. That overload uses the default locale, so on locales whose decimal separator is a comma each number is written with a comma. Because the two values are themselves joined by ", ", the result can't be split back into a pair, and the text the dialog probably copies through clipboardManager isn't accepted as coordinates by map tools.

The fix is to pass Locale.ROOT to String.format, with a java.util.Locale import. I'd rather not swap in string concatenation or toString, because the comment promises six decimal places with rounding, and the format specifier is what provides that. A test should run with the default locale set to something like Locale.GERMANY and check that 48.1234567 still becomes "48.123457". Negative values should keep a plain leading minus sign.